The list item bindings still keep their bound product in a field with the old "m" prefix, which no longer matches the naming used by the shared base binding and the rest of the project. The free-text item binding should use the same field name so it compiles and stays consistent.

FreeTextItemBinding stores the bound MyListProductDetail into a field called mItem in its setter, right after updateRegistration(0, Item) moves the change listener to the new item. It then marks dirty bit 0x1 and later reads mItem into a local in the bind step. That step works out the label and whether the expanded image is GONE, with a null item giving GONE. The field probably lives in MyListItemBinding, which is being renamed alongside, so both the write and the read here have to switch to item. Neither the registration order nor the dirty-flag handling needs to change.

One trap: the bind method already declares a local called item. Once the field has the same name, a plain read of item inside that local's own initializer refers to the local and not the field, so the read has to say this.item explicitly. A build of this binding is the first check. A binding test should then confirm that setting an item updates the label and image visibility, and that setting null hides the image.